The equipment tests interfere with each other. After "使用" is tapped to adorn an item, a follow-up request for the worn item's card is left pending. The next test then consumes it and fails or passes by chance. Each test should account for its own requests and provide every response it needs.

In the adorn test, tapping "使用" posts to /v1/api/equipment/adorn, and the test checks that the body's config_id is "f1". After that, the worn item's card is fetched again from /v1/api/equipment/mine. The test never takes that request, so it probably stays queued in the fake api. The next test, storeShowsItsPagesAfterRecreation, answers only /v1/api/wallet/balance. Yet it builds and then recreates EquipmentActivity, whose tab pages probably also request /v1/api/equipment/list and /v1/api/equipment/mine. Whether those get sensible data depends on leftovers and on the order the tests run in.

I'll drain the extra request where it arises by taking /v1/api/equipment/mine at the end of the adorn test, with a comment explaining why. In the recreation test I'll answer both list and mine with an empty list, so each test is self-contained. Loosening the fake api to ignore unexpected calls would hide real regressions, so I won't do that.